In the consult message list, a failed page request throws off paging. If a load-more fails, the next scroll asks for the page after the one that never arrived, so a page of messages is silently skipped. If a refresh fails, the list still shows the old pages but the next load-more starts from page 2 again. Paging should only move forward once a page has actually come back.

Right now getData moves the page counter before it sends the request. For a refresh it sets page to 1, and for a load-more it sets page to page + 1, then passes that to ConsultMessageHttpManger.getAdvices. onResponse never touches page. So the counter already points at a page even when that page never reaches the adapter. A failed or dropped load-more leaves page one too far ahead, and the next attempt skips it. A failed refresh resets page to 1 while the adapter still holds the earlier pages, so the next load-more asks for 2 and would append data that is already shown.

The fix is to work out the target page into a local final requestPage, use it for the request, and assign it to page inside onResponse next to the haveMore update. That way page always means the last page that was loaded, and I'll update the field comments to say so. I won't try to roll back the increment in an error callback, because that would depend on every failure path reaching it. The haveMore guard stays as it is, and a refresh still always goes through. If two load-mores overlap, they probably compute the same requestPage, which is worth a look separately. A test should check two things: after a failed load-more, the retry asks for the same page number; after a failed refresh, load-more asks for the page after the last one actually loaded.